The signed-in screen can crash when the user-info request finishes after the user has already left the screen. It can also crash when the server returns an error reply whose body lacks an error message. Either outcome should be handled quietly or shown as the ordinary network-error message. The app must not crash.

In SignedInFragment, both callbacks of getUserInfo touch views and call getActivity() with no check that the fragment is still attached. If the user navigates away before the reply arrives, getActivity() can be null, and Snackbar.make on findViewById then throws. The failure path also reads errorModel.getError() whenever error.getResponse() is non-null. When getBodyAs yields null, or the body carries no error field, that throws or logs a null. I return early from both callbacks when isAdded() is false. That is simpler than cancelling the request, and it matches what I'm doing in ShareFragment, ForgotPassFragment and the others.

I widen the condition to require a non-null errorModel and a non-null getError(). A reply without a usable message then falls through to the same else branch as "no HTTP reply". progressWheel is still hidden before that branch, so it goes away in every failure case where the fragment is attached. A test should cover a detached fragment receiving each callback, and a response whose body parses to null or has no error.